Fragments navigate the drawer with bare numbers such as selectItem(2) or replaceFragment(..., 1, true). Readers can't tell which screen 2 or 4 means, comments end up explaining "item 2", and reordering the menu would silently break these calls. The destinations should be readable by name.

In PlansFragment the terms link calls mainActivity.selectItem(4). The Redeem and Restore Purchases buttons pass 2 as the menu index to replaceFragment. Other fragments do the same: GraphFragment, VpnStateFragment and RedeemFragment use 0 and 2 with selectItem, and SettingsFragment and AccountFragment pass 1 to replaceFragment. Nothing ties those numbers to the drawer entries, so every call site depends on the menu order being remembered correctly.

I'll define named index constants on MainActivity (MENU_DASHBOARD, MENU_SETTINGS, MENU_SUBSCRIPTION, MENU_TERMS) and use them at every call site. An enum would be tidier, but selectItem and replaceFragment take an int, and keeping the int means no signature changes. Each constant must keep the current value so behaviour is unchanged. Terms is 4, subscription 2, settings 1 and dashboard 0. Comments that say "item 2" need rewording too. The same cleanup can also cover the raw time multipliers and request codes nearby. A test should check that each constant still opens the same screen as the old number did.